UpdateAddressSuspend is written against unclear types (d1_2<c3.y_2>, fields a.a, a d_2.A call and a bare constructor flag 4). That makes it hard to read or check what it does to the address field. It should be written against the real Compose TextFieldValue and TextRange APIs, with the same behaviour.

Today the class reads the current text through addressState.value.a.a. When that text differs from query, it builds a new c3.y_2 from query, a range from com.bumptech.glide.d_2.A(len, len) and a trailing 4. The comment says this is a collapsed cursor at the end, so I read the state as holding a TextFieldValue and the range as a TextRange. The 4 is unclear to me; I take it to be a defaults marker and not a real argument. I probably drop it and rely on TextFieldValue's default composition. Whether anything depended on it still needs a look.

I type addressState as d1_2<TextFieldValue>, read .text, and assign TextFieldValue(query, TextRange(len, len)). The equality guard stays as it is, so when the text already matches, the selection is left alone. Callers that pass addressState need checking so they pass a matching state type. A test should pin down that "abc" replacing different text gives a cursor at TextRange(3, 3), and that equal text keeps the existing selection.